Every screen built on the shared base activity gets a white status bar, and a screen has no way to change it. Screens also cannot reach the Bundle passed to onCreate from the hooks the base calls, so they cannot restore state there. Screens also have no way to dismiss the floating audio controls after a short delay. All three are needed to move more screens onto the base class.

Right now BaseActivity.onCreate(Bundle) creates the presenter, calls the no-argument onCreate() hook, binds ButterKnife, and then calls setStatusBar with android.R.color.white. Then it runs initView and dealLogicAfterInits. The colour is fixed there. The Bundle is only a parameter, so onCreate(), initView and dealLogicAfterInits never see it. I want a protected barColor field that defaults to white. A subclass sets it inside onCreate(), and the base reads it afterwards. This keeps the existing hook order. Adding an overridable getStatusBarColor() method would also work, but a field set in the one hook every screen already implements is simpler. Screens that do nothing still get white.

I'll store the Bundle in a protected savedInstanceState field right after super.onCreate. Then every later hook sees it, and it stays null on a fresh start. Subclasses must still null-check it. I also need a delayedDismiss() that forwards to mPlayFragment.delayedDismiss(). It follows dialogDismiss and guards against mPlayFragment being null. That fragment method probably has to exist or be added elsewhere, so I need to check. A test should pin down that a screen which never sets barColor still gets a white bar, and that a colour set in onCreate() is the one applied.